Several fields in the data groups for the 4-info, signing-key and birth-date reads have names that do not match what they hold. The length part of the certificate TLV sits in publicKeyBytes. The tag-31 length sits in bodyBytes. The tag-32 length and value sit in lengthBytes and contentBytes. The tag-33 signature sits in trailerBytes. The birth-date and internal-auth-key lengths sit in tagBytes and hashValue. Anyone reading the signature checks has to trace each field back to the parse to learn what it is. The names should say what each field carries, and behaviour must not change.

Today Basic4InfoReader splits the SwDataFile value into three TLVs. For tag 31 it puts part2, the length, into bodyBytes and part3 into headerBytes. For tag 32 it puts the length into lengthBytes and the value into contentBytes. For tag 33 it keeps only part3, in trailerBytes. verify4InfoSig then joins tag, length and value for tags 31 and 32 and checks that against trailerBytes. After that it compares contentBytes with the SHA-256 of the four fields it rebuilds. The internal-auth key path works the same way: the length from the certificate tag parse goes into publicKeyBytes, and the signed message is certificateTag, then publicKeyBytes, then certificateData.

The trouble is naming, not logic. bodyBytes holds a length, not a body. contentBytes is really the hash the signature covers. trailerBytes is the signature. publicKeyBytes holds neither a key nor key bytes, only the length bytes of the certificate TLV. The comments already have to explain that "bodyBytes takes part2", which shows the names mislead. Over in MkpfConfirmation, IssuerDataGroup stores the birth-date length in tagBytes and the internal-auth-key length in hashValue. That last one clashes with SwDataFile, where a real hash value exists. A local there is also called hashValueTlv, though it parses the internal-auth-key TLV.

I plan to rename the fields to match their TLV roles. In SwDataFile that gives headerLength, hashLength, hashValue and signatureData, with headerBytes kept. In InternalAuthKeyGroup it gives certificateLength. In IssuerDataGroup it gives birthDateLength and internalAuthKeyLength. I also considered leaving the names and adding more comments, or replacing the loose byte arrays with one object per TLV. Comments would not fix the misleading names at each use site. A per-TLV object would change the shape of these classes, and every caller of the public fields would have to change with it. Renaming keeps every assignment and concatenation in place, so the signed messages come out byte for byte the same.

This means the order in each concatenation must stay exactly as it is: tag, then length, then value, with tag 31 before tag 32. I will keep every ByteUtils.concat call in the same order and only swap the identifiers. The comments that name the old fields, such as the note on the first check and the note that the hash must be 32 bytes for isEqual to match, need the new names too. The tag-33 length is still not stored, and that is fine because nothing reads it. The toString in InternalAuthKeyGroup now prints certificateLength under the label 内部認証用公開鍵. That label probably deserves a second look, though it does not touch verification.

These are public fields, so every reference across the project has to move in the same change. That covers Basic4InfoReader, MkpfConfirmation, the three data-group classes, and any other reader or test that touches the old names, which still needs a search. The local in the birth-date parse should become internalAuthKeyTlv, and its comment should say it parses the internal-auth public key, not a hash.

A test should show the rename changed nothing. Given fixed card bytes for the 4-info file, the certificate file and the birth-date file, the message built for each signature check should equal the message built before. Both 4-info checks, the signature and then the hash comparison, should give the same results. The test should also confirm that hashValue receives the tag-32 value and signatureData the tag-33 value.